Several data-binding classes for list items, the event item among them, do not line up with the androidx data binding library. They call view-mapping and initialisation helpers and text/image adapters under names that do not match the library's and the project's own entry points, and they fail to supply a method the base binding class requires. Until that is fixed these classes will not compile or work against the real library. The event binding should build and bind its image, title and description the same way it does today, using the standard library APIs.

Right now EventBinding's public constructor maps its views with ViewDataBinding4.mapBindings(root, 6, null, sViewsWithIds). The private constructor calls initRoot(root) just before invalidateAll(). executeBindings pushes the image URL through ImageUtils.bindImageForSVGDifferentPlaceHolder and the two text fields through TextBindingAdapters.setText. None of these fit androidx. Its static mapBindings takes the DataBindingComponent as the first argument, the root tag is set with setRootTag, and text goes through TextViewBindingAdapter.setText. The image helper probably sits in a Kotlin file, so Java sees it through the ImageUtilsKt facade class. ViewDataBinding also declares onFieldChange as abstract, and this class has no implementation of it.

The fix is to switch to the library calls, import ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, and add an onFieldChange that returns false. Returning false fits here because the binding reads its data from one EventModel variable and observes no observable fields. Some sibling classes already call setRootTag, so initRoot is the odd one out. I'll apply the same changes to the payment option, credit card provider, SMS menu, fixed-deposit and BPM card bindings so they all match.

The slot count stays at 6 and the 0x3L dirty mask is left as it is, so no bindings move. I still need to check that ImageUtilsKt really exposes bindImageForSVGDifferentPlaceHolder with the same parameters. A test should inflate the layout, set an EventModel, run executePendingBindings, and check that the title and description text views show the model's name and description.